The model classes in the start-app flow declare their request methods as returning `rx.g_2`, an unclear name, when RxJava's stream type is `rx.Observable`. Their signatures should use the standard RxJava type, so callers and contracts read clearly and line up with the library.

WeatherApiImpl.requestWeather currently imports `rx.g_2` and returns `g_2<WeatherNowBean>`. I can't tell what `g_2` is meant to be. The body builds its request through ApiClient.createApi and an RxHelper apply call, which probably hands back an `Observable`. The declared type should be `rx.Observable<WeatherNowBean>`, matching RxJava. I only change the import and the return type. The body stays as it is, including the `false` passed to applyResult. That flag is intentional and documented in the comment.

The model interface is probably WeatherContract.WeatherModel, and its `requestWeather` signature has to switch to `Observable` at the same time, or the override won't compile. The same rename goes through the sibling models: HomeDataApiImpl, QuickLoginApiImpl, UpdateApiImpl, SplashApiImpl, LoginApiImpl and DoorApiImpl, plus their contracts and any presenters that name the type. A compile of the whole module is the real check. A test should subscribe to `requestWeather` and confirm it emits a `WeatherNowBean`.